Several map view constructors create objects that nothing ever uses: a Date, a GeoPoint, empty lists, and empty rectangles. Some also end with a stray return. This clutters the code, allocates for no reason on paths that run often during tile rendering, and hides what each constructor actually does. Constructors should contain only the work that matters.

In TileMapView, the Tile constructor builds a GeoPoint(0.0, 0.0) and discards it. TileRenderTask and TileFetchTask each create a Date that is stored in a local nobody reads, and each ends with a bare return. The TileMapView constructor creates a new ArrayList and never assigns it. None of these results reaches a field or is passed anywhere, so removing them does not change observable state. The one thing worth checking is whether any of those constructors has side effects: a GeoPoint or Date created on its own should not. Once the Date allocations are gone, the java.util.Date import is unused and can go too. ArrayList and the graphics imports may still be used elsewhere in the file, so I leave them.

MapPanel and MapAnimator have the same kind of dead allocations: empty lists, RectFs and Rects. I clean those up at the same time and drop MapAnimator's now-unused ArrayList import. A test only needs to confirm that the task constructors still set lat, lon, zoom, tile and owner, and that map construction and tile loading behave as before.